AssignmentLayer leaks graphics contexts. Each time the layer's image is recreated, the old Graphics obtained from the previous image is dropped without being released, and layoutDelete only nulls the reference. Repeated resizing or layout teardown accumulates native graphics resources. Those contexts should be released properly.

When the layer builds a new BufferedImage, it assigns imageGraphics from image.getGraphics() and overwrites whatever Graphics was stored before. The previous context is never disposed. layoutDelete has the same gap: its comment says it only drops references, so imageGraphics is set to null while still live. Graphics objects hold resources that dispose() frees, so each rebuild or delete probably leaks one. There is also an empty `if (image != null) {}` block that does nothing; I leave it alone rather than widen the change.

The fix is to dispose the old imageGraphics, guarded by a null check, just before it is replaced, and to do the same in layoutDelete before nulling it. I also update that method's comment. The image itself stays undisposed, since a BufferedImage has no dispose. The null check covers the first image creation and a repeated layoutDelete call. A test should check that the old Graphics is disposed after a rebuild and that layoutDelete can be called twice without error.